The batch list has several row display bugs. When the selected row changes, the previously selected row keeps showing its ad, so two rows can show it at once. Tapping the "remove ad" button on the selected row does nothing, when it should open the purchase screen. A row whose process has no output path can show the output path of an earlier process that the same view displayed before it was recycled. A resolution with a missing height can crash the row instead of being skipped. The list should always show exactly the current state of each process.

Today `setSelectedPosition` stores the new value and calls `notifyItemChanged` only for the new position, and only when that position is within `processes`. The row that was selected before is never redrawn. Whatever it drew while selected, including the ad, stays on screen until something else rebinds it. The fix is to remember the old position before overwriting it. If the old position differs from the new one and is a valid index, that row gets redrawn too. I use the same bounds check as for the new position: at least 0, `processes` not null, below `processes.size()`. An out-of-range value, whether old or new, is still stored but triggers no redraw. If the position does not change, the row is redrawn only once. I update the doc comment to say that the previous row is redrawn. Calling `notifyDataSetChanged` would also work, but it redraws every row for a change that touches at most two.

In the binding code, the `removeAdButton` view never gets `setOnClickListener(this)`, while the delete-file, feedback and delete-card controls do. That is why tapping it does nothing. I register it with the same listener. I still need to check that the holder's `onClick` has a branch for that button that opens the purchase flow. The new test expects a fragment tagged "PURCHASE_MODULE" after the click, so that branch probably exists already and only the registration is missing.

The output path text is set only when `op` is non-null. Because holders are recycled, a row whose process has no output path keeps the text from the previous process, and that is wrong information. Calling `setText(op)` every time, null included, clears the view in that case. The text color is already set on every bind. Only the text was conditional.

The resolution checks for both input and output test `getWidth() != null` twice and never test `getHeight()`. They then call `getHeight().trim()`, so a resolution with a width but no height throws a NullPointerException during binding. Changing the second check to `getHeight() != null` fixes it for both `getIRes` and `getORes`. A resolution with either part missing or blank then leaves `origRes` or `outRes` null. The rotation logic is unchanged: 0 and 180 keep width-by-height, and other angles swap the two.

For tests, the clearest one queues a conversion, opens the batch list and clicks `btn_remove_ad` on the first child of `batch_list_view`. After idling, it asserts that the "PURCHASE_MODULE" fragment is present. Other tests worth having: a selection change redraws and clears the old row, a null output path leaves the text view empty after recycling, and a missing height binds without crashing and shows no resolution.